While a download is in progress, the periodic heartbeat event that goes out for it carries stale data. It keeps reporting the download exactly as it looked when the heartbeat first started, so progress and state never advance in those events. Each heartbeat should instead reflect the most recent known state of that production's download. That way, whoever consumes the download events sees accurate progress for long-running downloads.

Today, when a download update arrives, DownloadTrackerImpl starts a heartbeat job for the production if one isn't already running. The job ticks on a 30_000L interval and calls downloadEventNotifier.sendDownloadEventForExoDownload(download). The lambda captures the `download` from the update that created the job. Later updates for the same productionId don't replace the job, because one already exists in heartbeatSender. So every tick resends that first snapshot, which is the bug. I could cancel and restart the job on every update, but that would reset the 30-second timer each time. With frequent progress updates, the heartbeat would probably never fire at all.

Instead I'll keep a map of the latest ExoDownload per productionId and update it whenever a download change is emitted. The tick reads from that map and sends nothing if the entry is missing. The tick runs on the coroutine scope's dispatcher while updates come from the download listener, so I'll use a ConcurrentHashMap. The map needs the same cleanup as heartbeatSender: remove the entry when a production's heartbeat is stopped, and clear it on idle, so stale entries don't leak or get reported after a restart. A test should push two updates with different progress for one production, advance time past the interval, and check that the heartbeat sends the second one. It should also check that nothing is sent after completion or idle.